Tests that need the book loaded but not the menu have to copy the emulator's start-and-wait-for-BookReader loop themselves. BookTest does exactly that. Small reflection helpers are duplicated the same way across test classes. The test harness should offer "start and wait until the book is loaded" on its own, so tests stop repeating the polling boilerplate.

Right now Emulator.startAtMenu calls start(), polls with waitFor until BookReader.isLoaded(), and then, if the current screen is a SplashScreen, paints and presses FIRE to reach the root menu. A test that only wants the loaded book has no entry point that stops after the wait. So BookTest.startedReader repeats the anonymous Condition inline. I'll split the first half into a public startLoaded that returns the canvas once the book is loaded. startAtMenu will call it and then keep its splash handling. I'm not adding a flag to startAtMenu, because the two behaviours are distinct and callers read more clearly with two names.

BookTest then calls startLoaded and keeps its assertTrue on isLoaded as a sanity check. In the same spirit, ViewerTest's private field helper becomes package-visible. ViewerSettingsScreenTest drops its copy of that helper, along with the now-unused Field import, and calls ViewerTest.field. The existing tests should pass unchanged, since the behaviour is identical.